Date handling in the shared date utilities gives wrong results in three ways. The "MMM dd, yyyy … a" date-time format shows a 24-hour hour next to an AM/PM marker, so afternoon times read like "13:05:00 PM". Some scan-result timestamps are parsed by a different, earlier format than the scan-result time format, which probably loses part of the value. And the shared formatters corrupt results or throw when several threads use them at once. Dates must format and parse correctly and stay reliable when used from background threads.

SHORT_MONTH_DATE_WITH_TIME_FORMATTER is "MMM dd, yyyy HH:mm:ss a". HH is the 0–23 hour, but the trailing "a" adds an AM/PM marker, so formatting gives strings like "13:05:00 PM". Parsing through parseDateTime is also unreliable, because the hour and the AM/PM field disagree about how the hour should be read. The pattern should use hh, the 1–12 hour, which matches the marker. Other code that depends on the 24-hour output should be checked, but pairing a 24-hour hour with AM/PM is almost certainly not intended.

parseDateTime walks supportedFormats in order and returns the first non-null parse. SimpleDateFormat.parse(String) only needs a match at the start of the string and ignores anything after it. So if SHORT_TIME_FORMAT comes before SCAN_RESULTS_TIME_FORMATTER, it probably matches the front of a scan-result timestamp and returns a less complete date. Moving SCAN_RESULTS_TIME_FORMATTER ahead of SHORT_TIME_FORMAT lets the more specific format win. I still need to confirm that this does not take inputs that SHORT_DATE_FORMAT, which stays ahead of both, or SHORT_TIME_FORMAT were meant to handle.

SimpleDateFormat is not thread-safe, and these are shared static instances. Concurrent parse or format calls share one internal Calendar and can produce garbage or exceptions. Switching to java.time formatters, or to ThreadLocal instances, would need more changes to the callers and to how supportedFormats is built around Date. Creating a new formatter on every call would repeat pattern compilation inside the parsing loop. The smallest fix is to synchronize on each formatter instance while it is in use: the parse inside the parseDateTime loop, plus shortDate and shortTime. Locking each instance separately keeps contention low. The existing catch blocks still handle failures, because the synchronized blocks sit inside the try. Any other place in the file that formats or parses with these shared instances, such as SCAN_RESULTS_* uses, still needs a look and the same locking.

Tests should check three things. Formatting a 13:05 time with SHORT_MONTH_DATE_WITH_TIME_FORMATTER should give "01:05:00 PM", and parsing that string back should give 13:05. A scan-result time string passed to parseDateTime should return the full value from the scan-results format. Many threads calling parseDateTime, shortDate and shortTime at once on known inputs should always get the expected output, with no exceptions.